When a loan invoice update event arrives with a blank invoice id, the business exception that gets thrown appears to carry its error code and its message in each other's places. The exception should report the readable message "借据更新事件数据异常" as its message and DATA_SYS_ERROR's code as its code, so that logs and callers read correctly.

In LoaninvoiceEventCoreImpl, a blank loanInvoiceId is logged and then rejected with a GalletoBizException built from EnumDataCenterErrCode.DATA_SYS_ERROR.getCode() first, the Chinese message second, and getClass() last. The constructor probably takes the message before the code, which would leave the numeric code in the message slot and the text in the code slot. The credit amount and repay serial event cores build the exception the same way, so this looks like one mistake copied across files rather than a deliberate choice. I still need to confirm the constructor signature before relying on that.

The fix is to swap the first two arguments and keep the message text, the error code and the class unchanged. I'm not wrapping the call in a helper: the problem is the argument order, and a direct call is simplest. The same swap goes into CreidtAmtEventCoreImpl and RepaySerialEventCoreImpl, and other GalletoBizException call sites still need a check. A test should feed a blank loanInvoiceId and check that the thrown exception's message is the text and its code equals DATA_SYS_ERROR's code.